Cancelling a consent sheet currently does nothing to its setting, so the feature it asks about can stay enabled even though the user declined. Cancelling such a sheet should leave that feature switched off, so that a user's refusal is respected.

Today CancelClickListener only acts on kind 3. That case casts target to PreferencesReader and clears its store with edit().clear().commit(). The class comment describes it only as a debug menu's reset button. The consent sheet's cancel button probably routes through this same listener with kind 2. Because the switch has no case for 2, the click probably falls through to whatever the rest of invoke does, and the feature's enabled state never changes. I'll check where kind 2 is constructed to confirm what target is.

The fix is to add a case 2 that casts target to SettingsHolder, calls setEnabled(false), and returns UnitResult.INSTANCE, the same return value case 3 uses. I prefer this to a separate listener class because the switch-on-kind dispatch already exists. I'll also update the class comment to cover both kinds. The cast will fail if some caller passes kind 2 with a different target, so the call sites need a look. A test should check that invoking kind 2 leaves the holder disabled, and that kind 3 still clears the store.